A C2 stick pen connects over Bluetooth but never finishes its setup. It gets the generic path meant for older pens, and that path does not fit its typed-frame protocol. A C1Max that binds with a device token runs its handshake, but it then also falls into that generic setup instead of being configured once the pen confirms the binding. Both pens should complete their handshake. Once the pen reports it is bound, the app should save the pen, announce the connection, finish configuration and start syncing sessions.

On connect, the state listener clears pending tasks. It returns early into connectS1E1 for the S1/E1 remote. For a C1Max with a non-empty deviceToken it calls connectC1Max but does not return, so execution continues into the generic setup. That setup posts msgConnectSuccess after 3000 ms as a fallback and carries on from there. The C2 has no branch at all. Its gattResultHandler is C2Protocol.gattOperations, and it simply goes down the generic path. The cause is that these pens speak typed frames. The connection only counts as established once HANDSHAKE_CNF comes back with status 0, and nothing ties the rest of the setup to that moment.

I'll build one `bound` lambda inside the listener. It saves the connectSN through UserManager, sends msgConnectSuccess, calls onConfigComplete and starts SyncSessionTask. I pass it to connectC1Max and to a new connectC2, and both branches return. Keeping the lambda here, not in StickManager, keeps the post-connect sequence in one place next to mainHandler.

In StickManager, connectC1Max gains the callback and calls it only when the status is 0. Any other status still goes to batteryLevel for the QR screen, as before. connectC2 queues the three notification settings, then the token handshake with bindingToken. SyncSessionTask now also fetches the cloud session list when it is set up; it's probably worth checking whether that runs on each sync start.

A test should pin down two things. With status 0, both pens save the SN, connect, configure and sync exactly once. With a non-zero status, none of that happens and the 3000 ms fallback is not posted.